Code across the app refers to the lifecycle owner type as `androidx.lifecycle.b0_2`, an unclear name that hides what it is. Every reference should use the real `androidx.lifecycle.LifecycleOwner` type instead, so that lifecycle-aware code reads clearly and resolves against the actual library API.

In ProfileEnrichmentContent, the state-collection block reads the current owner from `LifecycleOwnerLocal.localLifecycleOwner` through `composerImpl.k` and casts it to `b0_2`. It then pairs that owner with `p_2.STARTED` so collection runs only while the lifecycle is at least started. The cast target and the import both name the type poorly. Nothing about the behaviour is wrong. The problem is that the owner type has an unclear name, and the other call sites that handle owners use the same name. So I am swapping the import and the cast to `LifecycleOwner`, and the collection logic stays as it is.

This cannot be a change to one file. `LifecycleOwnerLocal` loads its class loader from the owner class. `BaseOnboardingFragmentObserver.onStop`, `ActionInvoker`, `SwitchLambda`, `ScreenContent` and `LoginScreenLambda` all take or cast the same type, so they must move together or compilation breaks. A few stray `com.calvator.partner.app.R(...)` calls in LoginScreenLambda and f1_2 belong on the composer instance, and I am fixing them as well. A compile plus a smoke test of the enrichment screen's state updates should confirm that nothing has shifted.